The face-database persistence test depends on whatever the face database already holds and on the return value of initFaceDB. Leftover features from earlier tests can make it fail, or pass when it should not. It should start from an empty database and check the stored face count after reopening.

Right now faceDbFileKeepsFeatures asserts that the first initFaceDB returns 0 and that reopening the same file returns 1. This treats the init return value as a face count. The database may also already hold features from other tests in the same run, since the face search store probably outlives a single test. If it does, the first assertion breaks, or the counts come out wrong. So I stop asserting on initFaceDB's result. I open the file, clear it with deleteAllFaceFrDB, add the A frame as face 5, reopen, and then ask mipsGetDbFaceCnt directly for the count.

That states what the test actually cares about: that features survive a reopen. It no longer rests on what init happens to return. The final mipsVerifyInFaceDB check stays as it is. The V2 test setup gets the same hygiene by calling FaceSearch.deleteAll after starting the engines, so the V2 tests begin empty as well.